BaseActivity and BaseFragment each build their own CountDownTimer that forwards ticks and the finish to a TimerListener, and each declares its own TimerListener interface. The two copies should become one implementation, so a fix to the timer only has to be made once and both classes keep working the same.

Right now BaseActivity.startCountTimer stops any running timer and then creates an anonymous CountDownTimer. Its onTick and onFinish call the listener, and the timer is started and stored in libsCountTimer. BaseFragment has a near-identical copy of this, plus its own TimerListener with the same two methods. I plan to move the timer construction into a public static method on BaseActivity that returns the started timer. A static method fits because it does not depend on any instance state. Each startCountTimer keeps its own stopCountTimer call and its own field, so ownership and the order in which cancel happens do not change.

For the fragment to use this, its listener type has to be accepted. I will make BaseFragment.TimerListener extend BaseActivity.TimerListener instead of deleting it. That way existing fragment callers that implement the fragment interface still compile.

A test should check that ticks and the finish still reach the listener, for both an activity and a fragment.

In the same pass I want to pull the duplicated paging logic out of BaseListActivity and BaseListFragment into one shared helper. Paging should behave the same as today: page 1 replaces the rows, later pages append, and load-more turns off once a page comes back with fewer than a full page.

One thing to check: the subclasses of BaseListActivity and BaseListFragment probably still reference the protected baseRefreshLayout, which goes away. I need to look at those subclasses before removing it.